The request tasks built on AbstractApiRequest do not agree on naming. Some override handleResult and others override onResponse for the same step, and some use onRequestFailed. The token accessor is getAccessTokenManager, and the config type has an older name. We want one consistent vocabulary across every request task, so that new tasks are easier to write and review.

MaintenanceRequestTask currently overrides handleResult. That method builds a MocaaApiResult from the stored httpCode, responseBody and httpException and passes it to the listener unchanged. In the request callback, a 401 calls getAccessTokenManager().expiredAccessToken() and moves the task back to STATUS_NEED_ACCESSTOKEN. Any other response is stored for later delivery. NoticeRequest does the same job through onResponse, so the base class probably carries more than one name for one concept. I am settling on deliverResult for the final delivery step and getTokenManager for the token accessor. I am renaming rather than adding aliases, because an alias would keep both vocabularies alive.

This task has no behavior change. It is only the override name, the two accessor calls, and the comment that points to the delivery method. The same rename is needed in PushRegisterRequestTask, OverwritePartnerRequestTask, LogoutRequestTask and NoticeRequest. NoticeRequest also changes onRequestFailed to onHttpResult and SdkConfig to ClientConfig. AbstractApiRequest and the SDK config getter must change with them, and any remaining subclasses still need a check, or @Override will fail to compile. A test should confirm that a 401 still expires the token and returns to STATUS_NEED_ACCESSTOKEN without notifying the listener, and that other responses reach the listener unchanged.